The page editor no longer builds against the rest of the app. The shared diary and paper helpers, the page item model, the drag layer and the edit-bar listener have been reorganised, but the page view still calls them by their old names. It still reads item paths and media ids from fields that have moved, and still wires up its own edit-mode button. I want the page editor brought in line so the app compiles again. Adding media, changing a page's date and opening the file picker must keep working as before.

The page view is the hub that touches almost every helper, so it breaks as soon as those helpers change shape. Right now it registers itself with the drag layer through setDragLayerListener and creates the diary directory with PaperUtils.ensureDir. When edit mode toggles it calls listener.onEditModeChanged. The date-change path uses DiaryUtils.formatDate, getAvailableDate, getDatabase and setCurrentDate, then asks the controller to updateMediaDir. The media-picking results read and write item.path and item.mediaId, and the file explorer is launched at PaperUtils.rootPath. None of these match the reorganised API.

The fix is mostly mechanical, and I want to keep it that way rather than restructure the view. The drag layer now takes the paper through setPaper. Directory creation is PaperUtils.makeDirs, and the edit-bar refresh is updateEditBar. Date work uses formatDateKey, nextDiaryName, getDiaryDatabase and setCurrentDiaryName. The controller's path rewrite is replacePathPrefix. The item model now holds its payload in content and its identity in id, the same fields the new page file store writes out. The picker's starting folder moves to DiaryUtils.externalRoot, which matches how the baby form now launches it.

Two spots are more than renames. The date-change code currently calls renameDiary and then renameEntry with the same old and new keys. I am keeping only renameDiary. That is probably right if the database's renameDiary now updates both the diary row and its entry record. I still need to check the database class before relying on that, or a renamed page could leave a stale entry behind. The other spot is the constructor block that finds editmodebtn and attaches an EditModeClickListener. I am dropping it on the assumption that the edit-mode control is now wired where the edit bar lives. I need to confirm who owns that button now, so it isn't left with no click handler.

Ordering in the date change has to stay the same. The database rename must run while paper.paperDate still holds the old key, and only then does paperDate take the new name. The controller must get both the old and new media directory before the directory is moved. Any existing directory at the new path is deleted first so renameTo has a free target. A null result from nextDiaryName still means nothing is renamed. For video and audio, saveMedia and saveMediaAsync must receive the original item.content before it is overwritten with the target path, as the updated comment says. The thumbnail code keeps its existing behaviour: it replaces every "video" in item.content, and it depends on the path containing a dot.

Beyond this view, any other caller of the old names has to move too. The edit-bar listener interface, the drag layer, the controller and the DiaryUtils and PaperUtils callers all need checking. I will rely on the compiler to find them rather than guess. The hidden directory marker is still created in DiaryUtils.currentDiaryDir next to the new makeDirs call.

A test should change a page's date and then check three things. The database lists the diary under the new key and no longer under the old one. The media folder has moved to the new name. Every item's content now starts with the new directory. A second test should pick a video and an audio file and confirm each item's content ends up pointing at the copy inside the page's media folder. Finally, the file explorer should open at the external root, and toggling edit mode should refresh the edit bar.